The "Update to Revision" action is supposed to depend on the kind of log being shown: it belongs to directory logs and to the transactions view, where a revision stands for all of its changes. Today it depends on the licence state instead. As a result, users see or miss it for the wrong reason. It should be offered wherever the selection covers a whole directory or transaction, with no licence involved.

In `UpdateToRevisionAction.create`, the guard that decides whether to return null asks `selection.getRepositoryContext().getLogFetcher().isExpired()`. The comment next to it says the action is "only offered for directory logs", but the code asks about the licence, not about the log. The fix is to make the guard ask `selection.isDirectory()`, so the code does what the comment says. The licensed feature here is the revision graph, which is handled elsewhere; its context's `getFeatures` now returns an `Expirable`. This action has no reason to look at the licence.

The test should pin the transactions view, because that is the case where `isDirectory` has to answer yes for a transaction's revision. I'll build a `RevisionsView` and a `TransactionItemProvider` on a real display. The interface collaborators are one proxy that returns null for every call, and there is no dialog context. Then I assert that `create(panel, panel, null)` is not null. Because every proxy call returns null, the new path must not reach the repository context or the log fetcher. The old path probably would have failed there. The display must be disposed in a finally block.